XportSshShell has small readability problems. It casts the result of openChannel to Channel and casts a new JPasswordField to JTextField, and neither cast is needed. promptYesNo keeps the dialog result in a variable called foo. This cleanup should remove that noise and leave behaviour unchanged, so the class is easier to read and maintain.

In XportSshShell, session.openChannel("shell") is assigned to channel through an explicit (Channel) cast. The cast is probably redundant, since the library's openChannel most likely already declares Channel as its return type. It is worth a quick check of the declared type before dropping it. In MyUserInfo, passwordField is declared as JTextField and initialised with (JTextField) new JPasswordField(20). JPasswordField is a subclass of JTextField, so that upcast does nothing. promptYesNo stores the showOptionDialog result in foo and returns foo == 0. Renaming it to choice states its meaning. The comparison stays the same, so "yes" at index 0 still returns true.

I am not narrowing passwordField to JPasswordField here. That would touch whatever reads the field and would go beyond a purely cosmetic pass. The same kind of tidying is happening in other classes, with redundant casts, unused locals and literals replaced by named constants. None of these edits should change runtime behaviour. A compile, plus a manual check that the yes/no prompt still returns true for "yes", should be enough.